The app still shows English text in several places, such as "Connected: Living Room TV", "Please connect a TV first", "Cast pictures", "Please choose a file first" and the "English Study" name in About. The rest of the app is Chinese. These screens should show Chinese too, so the interface reads as one language for its users.

Right now the main fragment's device label reads "Connected: Living Room TV" once a TV is chosen. Tapping an entry with no TV connected raises the toast "Please connect a TV first". The local-cast screens show "Cast pictures" and "Please choose a file first". The about page says "English Study". Other screens, such as the privacy row, already use Chinese, so these leftovers stand out. The fix belongs in the string resources. The device name still has to slot in after the prefix, giving "已连接：Living Room TV", so the connected label stays a formatted string with the name substituted, not one fixed piece of text.

The tests check exact text, so they must change along with the strings. In this file that means the tv_device_name label and the toast text for each entry. In LocalScreenActivityTest that means tv_device, tv_title and the file-choice toast, and the about-page check in MineTabJobTest. The tests should still confirm the toast count and that no activity starts, so only the wording changes, not the behaviour. The drawable for the back-skip button also changes to R.drawable.h1_ic_skip_back.